GeoPointUtils still takes and returns the older com.baidu.nplatform.comapi.basestruct.GeoPoint, while the rest of the code is moving to the com.baidu.platform.comapi.basestruct.GeoPoint type. Route plan nodes, for example, now carry the platform type. As a result, callers of the coordinate helpers get the wrong point type. These helpers should work with the same GeoPoint type the rest of the navigation code uses.

Today fromNavLLToNplatform and convertGeoPoint both run the input through CoordTransform.bd09mcToGcj02E6. They read "LLx" and "LLy" from the bundle and build a fully qualified nplatform GeoPoint from them. convertGeoPoint passes the longitudeE6 as x and the latitudeE6 as y, and throws on a null argument. Elsewhere, RouteTipUtils now reads routePlanNode.mGeoPoint as the platform GeoPoint, and RoutePoints and RoutePlanNodeTable build on that type too. So these helpers are the odd ones out. I'll change both signatures and both constructions to the plain GeoPoint name, which should probably resolve to the platform type through the file's import. I'm keeping the method names, including the now-stale fromNavLLToNplatform, so that callers don't have to change. I'm not adding overloads or an adapter between the two types.

One thing needs a look. These helpers construct the point as new GeoPoint(x, y) with longitude first. RouteResultView calls new GeoPoint(source.getLatitude(), source.getLongitude()), which hints that the platform constructor may expect latitude first. I need to confirm the platform type's int constructor order before relying on it. A test should convert a known point and check that getLatitudeE6 and getLongitudeE6 come out unswapped. Every caller of these two methods also has to accept the platform type.